After login, the device never registers for push messages. The registration request goes back to our own app instead of to Google's push service. If the login screen closes before the background registration runs, that work is also dropped. Registration should reach Google's push service and finish even after the screen is gone.

In registerWithGoogleServers, the REGISTER intent carries the immutable broadcast PendingIntent as "app" and the sender ID. It then calls setPackage with currentContext.getPackageName(), which points the intent at our own package. No service of ours handles that action, so the request probably never reaches the push service. The comment above it also describes this wrong target. The fix is to target "com.google.android.gsf" and rewrite the comment to match. An implicit intent without a package is not an option for startService, so an explicit target package is the right approach.

LoginActivity's cleanup also calls cancel(true) on registerDeviceServices when the screen goes away. That kills the task if it hasn't run yet. I'll drop the cancel but still clear the reference. The logout call in CommonActivity's cleanUpX is cancelled on stop in the same way, so it should also be allowed to finish. Tests should pin down three things. The REGISTER intent's package must be "com.google.android.gsf". Registration must still start after the activity is paused, stopped and destroyed before the paused executor runs. The server must record exactly one logout even when the network call runs after the screen has stopped.